On the feedback page, when the screenshot-required config flag is on and someone submits without uploading a screenshot, the request thread hangs instead of returning. The blocked request should return its empty response right away, and the warning dialog should still appear on screen.

Right now, in the intercept branch, the request-handling worker thread calls Looper.prepare(), shows the modal "失败：请先上传【报错页面截图】", and then calls Looper.loop(). As the comment says, loop() does not return until that looper quits. Nothing quits it, so the empty response after the try is never reached and the worker thread stays stuck. If the thread already has a Looper, prepare() throws. The catch then lets the response through, but the modal is never shown. Either way the user gets a bad result.

Posting the modal with runOnUiThread fixes both problems. The dialog is built on the main thread, where UI belongs, and the worker thread returns immediately. With that, the Looper import has no remaining use here. The WebView variant with the same intercept and a Looper.prepare/loop pair needs the same fix. A test should run the request on a background thread and check three things: the thread finishes within the join timeout, the response data is null, and after idling the main looper the dialog text is the expected message.